The webview component writes the md_pss_id session cookie into any page it is displaying whenever the component's src starts with baseUrl or baseUrlBack. Once the user follows a link or is redirected to some other site, that other page can still receive the token, because only the starting src is checked. The cookie should be written only while the page actually loaded in the webview is itself under baseUrl or baseUrlBack. Pages elsewhere must never get it. This matters because the token identifies the user's session.

Right now, after the webview finishes mounting its script, the component checks whether props.src starts with baseUrl or baseUrlBack. If it does, it builds a small JavaScript snippet and runs it with evalJS. The snippet sets document.cookie to md_pss_id with the token, a seven-day expiry and path=/. The decision is made once, against the configured src, on the Kotlin side. The snippet itself sets the cookie unconditionally on whatever document the webview holds when evalJS runs.

The src prop only describes where navigation started. If the initial src redirects, or the user has already navigated elsewhere by the time the script executes, the cookie lands on a foreign origin. Checking props.src alone cannot catch this, because props.src never changes as the user navigates. The only reliable place to know the real location is inside the page, at the moment the cookie is written.

My plan is to keep the existing props.src test as a cheap first gate, so we don't even build the script for unrelated sources. I will also wrap the cookie-setting statements in a guard that checks window.location.href against baseUrl and baseUrlBack, using indexOf(...) === 0 to mirror startsWith. Both base URLs get embedded into the script through JSON.stringify rather than plain concatenation. That produces properly quoted and escaped JS string literals, and a URL containing quotes or backslashes cannot break the snippet. This needs an io.dcloud.uts.JSON import.

Another option would be to read the current URL back into Kotlin before deciding. That adds a round trip, and there is still a gap between the read and the write. An in-page check is atomic with the write. The token is still concatenated raw into the cookie string, and I'm leaving that alone here. Edge cases to consider: a base URL that is a prefix of an unrelated host, since the check is a plain prefix match just like the existing src test; an about:blank or data: page during loading, which now correctly gets nothing; and pages reached through redirects within the base URLs, which keep working. The comment above the check should say that both src and the current URL must match.

A test should load a src under baseUrl that redirects off-site and confirm that md_pss_id is absent there. It should also confirm the cookie is set when both src and the final location are under baseUrl or baseUrlBack, and that it is not set when src itself doesn't match.